Generated provider factories wrap every module return value in a call to `di.e_2.e`, a name that says nothing about what it does. Readers of the DI code cannot tell that it is a null check on provider results. Every call site should use a clearly named equivalent so the intent is obvious.

Every static provide method in these factories passes the module's result through `e_2.e(...)` and returns what it gives back. Call sites such as `AuthConfigFactory.provide`, `ResourceProviderFactory.provide` and `StateFactory.provideState` all use it. From how it is used, it probably checks the value a `@Provides` method returns, failing if the module hands back null and otherwise returning the value. Its name hides that. I want the helper called `Preconditions2.checkProvidesReturn` and every caller updated. Behaviour must not change: it still returns its argument. The factories keep implementing `c_2` unchanged.

The job is mechanical but wide. Most factories call the helper by fully qualified name, so only the call changes. `AuthConfigFactory` imports it, so its import line moves from `di.e_2` to `di.Preconditions2`. I still need to check the remaining factories not listed here and any other callers of `e_2`, so that nothing references the old name. A compile is the main test. A small unit test should also confirm that the helper returns a non-null argument and still rejects null the same way it did before.